When a user turns automatic cashout on or off in the wallet's automatic-redeem dialog, the phone stores the new choice before the server has answered. If the server then fails to save it, the phone still shows the new choice while the server keeps the old one, so the two disagree. A choice the server does not accept should not be kept on the phone either. The local setting should go back to what it was before.

Today updateWalletAutomatic in WalletAutomaticRedeemDialog builds a UserDTO from the checkbox. It writes the checkbox state into AuthPreferences.automaticCashout right away and then calls UserAPI.updateUser with a RedeemCallback. That callback's onFailure is empty, so a failed request leaves the optimistic local value in place. That is the whole cause of the mismatch.

I want to keep the optimistic write, because the rest of the screen probably reads the local value right after the tap. So I read UserUtil.hasAutomaticCashout() before the local write and hand that earlier value to RedeemCallback through its constructor. In onFailure the callback writes it back to AuthPreferences. I could reach back into the dialog instead. But the callback is a nested, non-inner class, and the dialog may be gone by the time the failure arrives. For that reason the callback uses ZoomNetworkApplication.context, not the fragment's context, and it carries only the Boolean and no reference to the dialog. The doc comment on updateWalletAutomatic also needs to mention the rollback.

For the test, I log in, enable ENABLE_PAN_AUTOCASHOUT in remote config, save a cashback config, and wait until the user has bank accounts. Then I note hasAutomaticCashout, open the wallet, tap the know button, and in the WalletAutomaticRedeem dialog toggle the check and press continue. StandInBackend fails "v1/user" during that step. The test should check that hasAutomaticCashout ends up equal to the earlier value, and it must clear the failing flag in a finally block so later tests are not affected.